This file still imports StringUtils, TBSResources and DeviceUtils from the old com.tencent.common and com.tencent.tbs.common packages. Those helpers are moving into the miniqb base module. The file should use the new locations so it keeps compiling against the shared base module.

This file imports StringUtils from com.tencent.common.utils, TBSResources from com.tencent.tbs.common.resources and DeviceUtils from com.tencent.tbs.common.utils. The same helpers are being moved under com.tencent.mtt.miniqb.basemodule, into its utils and resource packages. Other game and video files switch their TBSResources and DeviceUtils imports the same way, so this one has to follow or it will reference classes that no longer live where it expects. The change is import-only. I keep the call sites untouched and assume the relocated classes keep the same method signatures; that still needs a check against the base module.

I leave the modulebridge imports (TBSModuleBridgeFactory, the webview proxies) and the game R and GameStaticUtils imports alone, since those are not part of the move. A compile of this module is the real test. It should build with the old com.tencent.common and com.tencent.tbs.common classes absent. Any resource lookups through TBSResources should also resolve the same as before.